Our Volley requests are built with a bare `1` as the HTTP method. Tags are set with redundant `(Object)` casts. This makes the request code hard to read, and a reader can't tell at a glance which method each call uses. We want every request to name its method explicitly and carry clean tag strings. In the home screen, the two QR-code request tags should say what each request does, so that cancelling them on pause stays understandable.

Right now each `JsonObjectRequest` in the registration screen, and in the other screens, passes the literal `1` as its first argument. Volley reads that as POST, but nothing in the call says so. The tags are wrapped in `(Object)` casts that add nothing, because `setTag` takes an Object and a String already qualifies. I'll replace the literal with `Request.Method.POST`, which needs the `com.android.volley.Request` import in each file, and drop the casts. The request's behaviour stays the same: same method value, same URL, same body, same callbacks, and the same `DefaultRetryPolicy(20000, 0, 1.0F)`. In the registration screen the tags "GetSMSReqFromClient" and "VerifySMSCodeFromClient" keep their text.

The one real risk is the tag rename in the home screen. "HFGenerateQCode1" becomes "HFGenerateQCode", and "HFGenerateQCode2" becomes "HFRefreshQCode". `HomeFragment.onPause` cancels by tag, and `QCodeRefreshTask` sets the refresh tag, so the `cancelAll` calls and the `setTag` calls must change together. A mismatch would not break the build, but pausing the fragment would silently stop cancelling that request. I should still look for any other place that references the old strings. For testing, I'd check that pausing the home fragment cancels both QR requests under their new tags. A simple check that each request's method equals `Request.Method.POST` also pins down that the method hasn't changed.